Several composable lambda classes and the helpers they call, such as DelegatingLambda, TabBarUtils.TabPageContent and DialogComposables.DialogShowEffect, are typed against the project's own functional interfaces Combiner, Mapper and Supplier in app.ui.functions. Elsewhere in the codebase the same callbacks are ordinary Kotlin function types. Because the two families are distinct types, values cannot move between them, and the ClassCastException that DelegatingLambda's documentation warns about becomes easier to hit. These classes and signatures should take and implement the standard Kotlin function interfaces instead, so that a callback from any caller fits without adapters.

DelegatingLambda implements Combiner and branches on $$delegatedProperty. Cases 0 and 1 cast the Block field callback to Supplier and pass it to DialogComposables.DialogShowEffect. The default branch casts it to Mapper and passes it to TabBarUtils.TabPageContent. The casts run only inside invoke, so a mismatch shows up at runtime and not at compile time. That makes it matter that the cast types agree exactly with the callee signatures and with what the constructors actually store.

The plan is to move everything onto kotlin.jvm.functions. Combiner becomes Function2 for the (composer, flags) invoke. Supplier becomes Function0 and Mapper becomes Function1, judging by their call shapes. I could keep the custom interfaces and add bridge adapters, but that keeps two parallel type families and adds a wrapper per call site. Replacing them at the type level is simpler and makes the lambdas directly interchangeable with Kotlin code.

This cannot be done one file at a time. If DelegatingLambda casts to Function0 while DialogShowEffect still declares Supplier, the code won't compile. If a caller still stores a Supplier instance in callback, the cast throws. So the same substitution has to reach every callee and every sibling lambda class in the same pass. That includes TabBarUtils (TabPageContent, TabPageBar, CloseIcon), GridPlayerContent with FeedItemViewsKt.gridPlayer and TextTabViews.textTab, LayoutLambda's fields and constructor, and PrineVoContentLambda's fields and both constructors. DialogComposables probably needs checking too, along with anything else that still imports app.ui.functions. Once nothing references the old interfaces, they can be considered for removal. The comment in DelegatingLambda's default branch still says "a Mapper", and I should update it so it doesn't mislead.

Behaviour should stay identical: same branch selection, same arguments, same Unit.INSTANCE return. A test should build DelegatingLambda for each $$delegatedProperty value with Kotlin lambdas in the Object fields, call invoke, and check that no ClassCastException occurs and the right composable is reached. It should also check that the instance is a Function2.